The page-set constants for each role have positional names (first, second, third role) that say nothing about which role they belong to. That makes the role-to-pages mapping easy to misread or get wrong. They should be named after the sales, cashier and storekeeper roles they serve, with no change in behaviour.

Right now the role check maps "sales" to FIRST_ROLE_PAGES, "cashier" to SECOND_ROLE_PAGES and "storekeeper" to THIRD_ROLE_PAGES. When isSeparateCashierAndSalesman() is false, sales also gets SECOND_ROLE_PAGES. A reader has to hold that ordinal-to-role mapping in their head. The numbering is arbitrary and hides the intent. The cashier set being added for salesmen only reads clearly if the constant says "cashier". I'm renaming the arrays in Constants.PagesByRoles to SALES_PAGES, CASHIER_PAGES and STOREKEEPER_PAGES. I'm keeping the contents {0,3,4}, {1,3,4} and {2,3,4}, and leaving ALL_PAGES alone.

I'm not adding a role-to-array map. The conditional cashier inclusion for sales makes a plain lookup awkward, and a rename is the smallest clear fix. Every other reference to the old names needs updating too, so I still need to search the project for them. The behaviour must stay identical. A test should check that each role combination, with the separation flag on and off, gives the same sorted, de-duplicated page types as before.